When a user tries to rename a volume set that is open, the refusal warning is fetched from the message catalogue with a bare numeric severity code. The warning text should instead be looked up with a named warning severity, so the call says what it means.

In VolumeSetRenameAction, when the first selected volume set turns out to be open, the action shows a VOptionPane warning. Its text comes from VxVmCommon.resource.getUMIMessage with the key "VolumeSetRenameAction_OPEN", the open set as the argument, and a literal 1 as the last parameter. I read that 1 as a severity code. A magic number there hides intent, and it ties this call to whatever numbering the resource layer uses. VLocalizedResource probably defines WARNING for exactly this, so I will import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING instead.

That fits the dialog, which is already shown with VOptionPane.WARNING_MESSAGE. I still need to confirm that WARNING matches the severity getUMIMessage expects, either equal to 1 or the value intended for warnings. The rename is still refused and the method still returns, so that flow does not change. A test should check that renaming an open volume set produces the OPEN message at warning severity and that no rename dialog opens.